The pin directory has two bugs. A fresh pin for a host can be dropped from the cache when an old, collected pin's reference is purged. And a pin's in-memory certificate changes even when writing or deleting its file fails. Memory and disk should stay consistent.

Right now the purge loop polls `refq` and calls `host2pin.remove(ref.getKey())` for every dequeued reference. The cause of the first bug is timing. A pin for a host can be collected and a new pin for the same host then put into `host2pin` before the old reference is dequeued. The purge then removes the new live entry by key, so a later lookup probably reloads from disk and creates a second pin object. I only remove the entry when the current mapping is that same reference instance. The comparison is by identity, not by equals. A test should enqueue a stale reference after the key has been remapped and check that the new mapping survives.

The setter assigns `this.certificate` before calling `saveCertificate` or `removeCertificate`. If either throws, memory already holds the new value. The next call with the same value then matches under the equality check and skips the disk IO, so the file is never written or deleted. I branch on the argument and assign only after the IO returns. A test should make the save fail, then retry with the same value and check that the write is attempted again.

Both fixes also go into the other copy of this class.